The generated-style binding class for the "something went wrong" layout does not line up with the androidx data binding API. Its constructors take a component of an unclear type, `b.k.c_2`. Its overrides and calls use short, unclear names (`g`, `l`, `f`, `a`) instead of the lifecycle methods `ViewDataBinding` defines. It also tags a `rootLayout` field. The class should work as a normal data binding implementation: standard component type, standard overrides, and the parent binding's actual root field. Without that, it is hard to read and unlikely to build against the library.

Right now both constructors of `SomethingWentWrongBindingImpl` accept `b.k.c_2`, an unclear type. Yet the public one already passes that value to `ViewDataBinding.mapBindings`. The private constructor clears the tag on `rootLayout`, tags the root view, and then calls `g()`. `g()` sets `mDirtyFlags` to `0x1L` and calls `l()`. `f()` reports whether the flags are nonzero, and `a()` clears them. By shape, these are the library's `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Under these names, though, the `@Override` annotations probably do not match anything in `ViewDataBinding`.

I plan to rename each one to the library name its body matches rather than add adapters or keep aliases. The bodies already do exactly what those contracts expect, so only the names and the constructor parameter type change, to `DataBindingComponent`, with its import. The slot layout stays as it is: four slots, the root at 0, and description before header. The `rootLayout` reference becomes `errorLayout`. This is probably what `SomethingWentWrongBinding` declares for the `RelativeLayout` at slot 0, but I still need to check that in the parent class.

The same cleanup has to happen in the sibling implementations, such as `MaintenanceErrorBindingImpl`, `MediaItemBindingImpl`, `OrderDispatchBindingImpl` and `OrderListBindingImpl`. Otherwise the project stays inconsistent. A test should pin down three things:
- Inflating the layout produces this binding, stored under the `R.id.dataBinding` tag on the root.
- `hasPendingBindings` is true right after construction.
- `hasPendingBindings` is false once `executeBindings` has run.